The day popup has two problems. First, a custom popup color set in the theme settings is not honored when the popup first builds: text and icons keep their default colors instead of switching to black or white for contrast. Second, when a task is checked off or postponed from the popup and should disappear, the popup always resizes as if it were opened from the month view, even when it was opened from the year view. The removal also changes the event list in place. Both should work correctly in both views.

In `init()`, the branch that picks contrasting text colors tests `this.hasCustomColor` near the top. The field is only assigned several statements later, where the theme's default popup color (`ThemeUtil.getMonthPopupDefaultColor`) is compared with the configured one (`ThemeUtil.getMonthPopupColor`). On the first `init()`, the check therefore reads the field's initial value, which is probably false. So `the4thBoolean` and the related color choices are never set up for a custom color. The fix is to compute `hasCustomColor` just before that check, keep the explanatory comment next to it, and remove the later assignment. The computation only needs `mActivity` and the theme, so moving it earlier adds no new dependency.

The task handlers are the second issue. When a checkbox change means the task should be hidden (because of hide-completed, or because overdue tasks show on today and the touched day is today or earlier), the code calls `mEventsList.remove(item)`. It then passes the same list to `mPopupAdapter.setEventsList` and calls `updatePopupWindowMonthView()`. The postpone path does the same, except that when `keepItem` is true it skips the removal but still updates the month view.

That has three weaknesses. The list is modified in place, and it may be shared with whoever first handed it to the adapter, depending on what `getSuitableEvents` returns. `setEventsList` runs `getSuitableEvents` again on a list that has already been filtered, which is extra work at best and a second filter pass at worst. And the window is always resized with the month-view routine, even though the popup also serves the year view.

I want to copy `mEventsList` into a new `ArrayList`, remove the item from the copy, and give the copy to the adapter without filtering it again. For that I'll add a private overload, `setEventsList(List, boolean alreadySuitable)`. The existing public `setEventsList(List)` will call it with false, so its current callers behave exactly as before. The overload still resets `mTimeViewWidth` and rebuilds `mTimes` and the other per-item arrays from the new list.

I considered calling the public method with the copy and letting it filter again. But the items already passed the filter, so a second pass has no value and might drop or change entries for reasons unrelated to the user's action. Making the overload private keeps the "already filtered" shortcut inside the adapter's own code.

To choose which window update runs, I'll use `mYearViewXOffset`. When it is 0 the popup is treated as a month-view popup and `updatePopupWindowMonthView()` runs; otherwise `updatePopupWindowYearView()` runs. This assumes the month-view path never sets a nonzero offset and that a year-view popup always has a nonzero one. That is probably true, but I need to confirm it where the offset is assigned. An offset that really is 0 in the year view would fall back to the month routine. The postpone `keepItem` case still updates the window, now with the correct routine.

Tests should cover three things. A custom popup color must produce contrasting text on the first `init()`. Checking off or postponing a task from a year-view popup must remove the row and resize the window through the year-view path. After a removal, the list the popup started with must be unchanged, and the adapter's count must drop by exactly one.